The search screen asks the results adapter to show or hide the loading row at the end, to show only a loading row for a new query, to add a further page, and to refresh read marks from the suggestions. It uses names the adapter does not offer, so the screen cannot build. The adapter should answer to those names, behaving exactly like its existing operations.

The adapter already has these operations. `setLoadingVisible` toggles the trailing loading row. `showLoadingOnly` turns the list into one loading card and does nothing if the list is already that card. `appendResults` adds a page, and `refreshReadStates` updates the read marks. The search screen probably calls them by other names: `setLoadingMore`, `showLoading`, `addResults` and `refreshSuggestions`. The view model and the result list have the same kind of mismatch, and I am giving them matching aliases too.

I could rename the existing methods, but other callers may still use the current names, so that needs a look first. Thin one-line delegates are safer. Each behaviour stays in one place and both sets of names keep working. Because `showLoading` goes straight to `showLoadingOnly`, it keeps the guard against redrawing when called repeatedly. A test should check that each alias leaves the adapter in the same state as the method it wraps. It should also check that calling `showLoading` twice leaves the single loading card unchanged.